The business-certificate authorisation screen no longer builds against the current shared helpers. Elsewhere the code now reads the upload manager's singleton, the web view's extra keys and the request-code constants as Kotlin properties. The permission helper now hands its granted flag to the callback as a parameter. The old aspect-ratio helper for the sample image is gone too. The screen should compile against these APIs and behave as before: picking, deleting and uploading the certificate, saving the sample image, opening the agreement pages, and showing the success image at its proper, unstretched ratio.

Right now CardAuthActivity calls the shared code in its older shape. It gets the upload manager through OssManager.getInstance() and uses AppConstants.StatusCodes.CODE_NINE as the image-pick request code. The agreement links read their extra keys through WebViewActivity.getTitleKey() and getUrlKey(). Both requestPermission callbacks test the granted flag as `if (this)`, which treats the lambda as having a Boolean receiver. The success image's ConstraintSet takes its ratio from an extension, ImageDefaults.SplashImage.calculateRatio().

The shared side has moved on. IdAuthActivity, which changes together with this screen, is moving to OssManager.instance and the extension form binding.x.setThrottledClick. ImageDefaults is now an object whose SplashImage is a const string pointing at the default_placeholder drawable. Its doc comment says that name carries no size, so it lays out 1:1 through describeSize. That means the ratio helper is now a plain function, describeSize, in app.util, and calculateRatio no longer fits. The manager, web-view keys and status codes are read as properties (instance, titleKey, urlKey, codeNine). requestPermission probably passes the result as an ordinary parameter now, so `this` inside the callback no longer means the flag.

The fix is to follow the new API at each call site. I'll swap the import to describeSize and pass the splash URI to it when setting the dimension ratio on iv_auth_success. Both permission branches become `if (it)`. I'll use codeNine both when starting ImagePickActivity and when matching the result in onActivityResult, so the round trip still pairs up. OssManager.instance replaces getInstance() in the delete handler and in the upload submit. The web-view extras become property reads. I could keep a thin getter or a receiver-lambda overload so this screen doesn't need editing, but the rest of the code is already on the new form, so this screen should match it.

The permission callbacks need care. Once the lambda loses its Boolean receiver, a leftover `this` would point at the enclosing activity, and that is not a Boolean condition, so the old form can't stay by accident. Inside those branches the code already writes this@CardAuthActivity for the Intent and showLoading, so nothing there depends on the receiver. The delete path still cancels the pending upload for selectedEvent's file before clearing it. That keeps a late success event for the discarded file from matching the path check. AgreementLinks.getSellerRulesUrl() and getSellerAgreementUrl() stay as method calls. Whether those should become properties too is worth a look, but I'm leaving them as they are.

Other callers of calculateRatio, getInstance, CODE_NINE and the old web-view getters probably exist elsewhere. A project-wide search is needed so nothing else still uses the removed forms. IdAuthActivity is already being handled alongside this screen.

Tests should check three things. The success image gets the ratio describeSize reports for the splash URI, 1:1 per the ImageDefaults comment, and is not stretched. A granted permission opens the picker or saves the image, and a denied one does nothing. A pick result sent with codeNine is picked up by onActivityResult. Beyond that, the delete-then-upload sequence should leave no stale task in OssManager.instance. Tapping either agreement link should start WebViewActivity with the title and URL under titleKey and urlKey.